On the account query confirmation screen, the title bar's left label (the "zhanghu_cha" text next to the back arrow) shows its text much larger than designed, and the size varies across screen densities. It should match the size set in the title_left_font_size dimension resource on every device.

The label in SureQueryActivity is built in code. It gets its text size from getResources().getDimension(R.dimen.title_left_font_size). getDimension returns a value already converted to pixels for the current density. setTextSize with one argument treats its input as sp, so the pixel value gets scaled by density a second time. That is why the text is oversized, and the error grows with screen density.

The narrowest fix is to keep the resource lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. This needs an import of android.util.TypedValue. Converting the value back to sp would lose precision. Hardcoding a number would ignore the resource. I should probably check other screens that build title labels the same way. A test should confirm that getTextSize on the label equals the dimension's pixel value.